Server-version checks in the content list compare version strings as text, character by character. A server reporting something like "10.0.0" or "5.10.0" sorts below "6.0.1" or "5.6.0", so newer servers get treated as old ones. The like button and count get hidden, and the delegated-handling attitude display is skipped. Versions should be compared by their numeric parts so that feature gating follows the real server version. Separately, an opinion row whose attitude was once hidden stays hidden when its view is reused for a row that has an attitude. That should be fixed too.

Every server-version gate in this adapter calls `HttpConfigration.C_sServerversion.compareTo(...)` against "6.0.1", "5.6.0" or "5.6.3". That is plain `String.compareTo`, so it is lexicographic. It happens to work for single-digit parts, and the examples in the comment ("6.1.0" above "6.0.1", "5.6.1" between the thresholds) hold either way. It breaks once a part reaches two digits. "10.0.0" compares below "6.0.1" because '1' < '6'. "5.10.0" falls at or below "5.6.0" and lands in the branch that hides the like controls. "5.6.10" fails the `>= "5.6.3"` check and loses the second attitude view.

I want to route all four comparisons through `HttpConfigration.compareVersion`, passing the server version and the threshold. I'll keep each existing operator (`> 0`, `<= 0`, `>= 0`) so the branch structure stays the same and only the ordering changes. I'll also reword the comment so it says the comparison is numeric, part by part. I'd rather call one shared helper than parse version parts inline at each site, because the same rule then applies everywhere. I still need to confirm how `compareVersion` handles a version with fewer parts ("6.0" against "6.0.1"), a non-numeric suffix, or an unset `C_sServerversion`. Those cases decide which branch an odd server string falls into.

The attitude fix is separate but belongs in the same list code. When `attitudeStr` is empty the view is set to GONE, but nothing sets it back to VISIBLE. Adapter views get recycled, so a row that once hid its attitude keeps it hidden for later rows that do have one. Adding the else branch that sets VISIBLE makes each bind decide visibility for itself. The width measurement after it runs as before.

Tests should pin these cases: "10.0.0" is above "6.0.1", "5.10.0" is above "5.6.0", "5.6.10" meets the 5.6.3 threshold, and "5.6.0" still counts as old. For the attitude view, binding an empty-attitude row and then reusing that view for a row with an attitude should leave the attitude visible.